The notifications settings screen no longer builds against the project's real APIs. It imports view-binding and logging helpers that are not what the rest of the app uses. It overrides a teardown hook that the fragment lifecycle never calls. Its adapter listener and follow-service calls use method names that do not match the current interfaces. I want the fragment to compile again and behave as before. Its bindings should be released when the view is destroyed. Channel and endpoint toggles should reach the service. Errors should be logged through the app's normal logging.

Right now the fragment pulls bindOptionalView from a bindings package and logs through logging.AppLogger. Its cleanup lives in an override named h1, and that name is unclear. It calls super.h1(), so the base class would need such a method, and the Android fragment lifecycle would never invoke it. If this compiled at all, the ButterKnife Unbinder would probably never be released when the view goes away. The listener on ChannelsAdapterNew overrides onChannelsChanged with List<String> parameters and forwards to followService.updateEndpointChannels. The endpoint toggle calls followService.setEndpointEnabled. None of these match what the surrounding code now expects.

The cause is drift between this file and the APIs it depends on. The other settings screens give the pattern. NewSettingsFragment binds optional views with kotterknife.bindOptionalView. ChannelSettingsFragment flips an endpoint with updateEndpointFlag(id, enabled, null) and uses standard fragment calls like getActivity() and onResume. So I align this fragment with those names instead of inventing adapters or shims. The teardown becomes onDestroyView. It still unbinds when unbinder is non-null and then calls super.onDestroyView(), in that order, so bindings are gone before the superclass runs. The listener override becomes onAlertChanged, taking MutableList<String> for both the subscribe and unsubscribe lists, because that is the signature ChannelAlertListener declares. It forwards to followService.syncSubscriptions. Logging moves to Timber. Parse failures and the per-endpoint fetch error become Timber.e, and the plain informational onError messages become Timber.i, which keeps the old exception, error and message split.

I could keep the old names and add thin wrappers in a local bindings or logging package, but that keeps two vocabularies alive for no gain. The service and adapter methods are shared with other screens, so renaming those to suit this fragment would ripple outward. Matching the existing names is the smallest coherent move.

Some edge cases need to keep working. The endpoint toggle still sets the local flag first and then calls the service without a callback, as its comment says. EndpointAdapterNew.OnToggleListener now takes a non-null FollowEndpoint, so the toggle override in this fragment probably needs its parameter type checked to match. The subscription-fetch error path must keep the isInitialized guard on noChannelsLabel, because the callback can arrive before the views are bound. In the per-endpoint error handler, the count still increments, and items are pushed to the adapter once count reaches endpoints.size, so a failing endpoint does not stall the list. Whether BaseHiltFragment exposes onDestroyView the usual way still needs a look.

A test should pin down four things. First, destroying the view calls unbind exactly once and tolerates a null unbinder. Second, toggling an endpoint updates its local enabled state and calls updateEndpointFlag with the endpoint id, the new value and a null callback. Third, an alert change from the channel adapter reaches syncSubscriptions with the same endpoint and lists. Fourth, an error from fetchSubscriptionsByCodes before the views are bound does not throw.